When a game is closed, the background thread that plays the computer seats keeps running forever. It goes on touching the game's card lists and keeps the closed screen alive in memory. It also runs at the same moment as touch handling and drawing on those same lists, and any failure inside it is swallowed silently. Closing a game should stop the computer seats. Their moves should not race the user's touches or the drawing, and failures should be logged.

Today the computer seats run in an anonymous thread inside Panel. It loops on `while (true)`, and whenever `activePlayer > -1` it sleeps for a second and then plays a card for the active seat. Nothing ever ends that loop, so after the activity is destroyed the thread keeps running and holds the Panel. It also reads and changes `players[...]` lists such as DrawCardList, and the touch handlers and CardThread use the same lists. CardThread already holds `getHolder()`'s lock while it draws, and touches probably do too. My plan is to take that same lock around the seat's move, but only after the one-second sleep, so the wait does not hold up drawing or touches. The empty catch gets a Log.e so failures become visible.

To stop the thread I will loop on `!isFinished` and set it in `onDetachedFromWindow`. That callback fires when the view goes away as the activity is destroyed, which is the thing I want to tie the thread to, rather than making every caller remember to stop it. Because this flag and `activePlayer` are written on one thread and read on another, both become volatile. The loop may still finish one sleep and one move after detach, so shutdown can lag by about a second. That is acceptable. The test should find the thread by its Panel inner-class frames, destroy the activity through its controller, join the thread with a timeout, and assert it is no longer alive.